When the store can't be reached during the purchase check on the book summary screen, the user should get a toast saying "Error connecting to the internet - " plus the reason. The screen should stay open. Today the failure is raised from a background thread and the message does not reliably appear.

The catch block in MenuBookSummary's background runnable builds and shows a Toast right there, on the worker thread that made the connection. It is guarded by a `MenuBookSummary.this != null` check, which can never be false, so the guard does nothing. Toasts need a Looper, so creating one off the main thread probably throws or is silently lost. The success path just above already posts its UI work through runOnUiThread. The error path should do the same rather than try to prepare a looper on the worker thread.

I'll make the caught exception final so the posted Runnable can read its message. I'll keep the text prefix as it is, and I won't finish the activity or set a result. A test should point check_purchase_url at an unreachable port and tap the download button. It should then wait until ShadowToast reports a toast starting with "Error connecting to the internet - " and confirm the activity isn't finishing.